The dark mode settings screen should list Light, Dark and System with their proper translated labels. Today it treats each mode's stored preference key as a string resource id, but that key is a plain string such as "light", so the labels cannot be resolved.

The screen loops over the theme modes and calls `stringResource(darkMode.preferenceKey)`. A comment claims the key doubles as the label's resource id. In the theming enum, `preferenceKey` is the string persisted under `PREFERENCE` ("light", "dark", "system"), while `stringResource` needs an Int id. The enum's only Int, `nightMode`, is an AppCompatDelegate flag, not a resource. I also need the screen to use that enum, so I alias the import as `DarkMode` and use the material `Divider`.

I'll give each mode a `@StringRes label` pointing to `settings_theme_light`, `settings_theme_dark` and `settings_theme_system`. I'll show that label and drop the misleading comment. A `when` inside the screen would also work, but keeping the label in the enum means the compiler demands one for any new mode. Looking up strings by name at runtime would be fragile. The preference keys stay untouched, so stored choices still load. A test should check that each mode renders its own label.